Diary entries can be saved and edited, and the whole table can be cleared, but a single entry cannot be removed. A user who logs a usage event by mistake has to live with it or wipe everything. Deleting one chosen entry should be possible.

Today the DiaryDao interface offers save, insertAll and deleteAll. DiaryDaoImpl runs these as raw statements through __db.write against the UsageEvents table. deleteAll issues an unconditional DELETE, so removing one row has no path at all. The repository, QuitzillaRepository, likewise exposes saveDiaryEntry but no way to delete a diary entry. I'll add a delete(id: Long) to the DAO that runs a DELETE restricted by _id, passing the id as a bound parameter in the same listOf(arrayOf(...)) shape deleteAll already uses. The repository then gets a deleteDiaryEntry that takes the DiaryEntry and forwards entry.id.

Keying on the id instead of the whole entry keeps the DAO simple and matches how save hands back an id. An entry that was never stored has id 0 and should match nothing, which is harmless. Deleting a reset entry probably changes the value that the repository's "when the current count began" logic computes, and I still need to check that. Tests should confirm that only the targeted row disappears, that the others stay, and that an unknown id leaves the table untouched.